The new-user protection check in AdWaterfallRulesTest does not test what it claims to. Before asserting that AppLovin MAX received the keyword's segment, the test builds its own "applovinMax" partner and calls initialize on a fresh MAX instance by hand. The assertion therefore only shows that a manual init sets the segment, not that the SDK's normal startup does. The test should check the segment that MAX was actually started with, and should keep no helper code that only served the manual call.

Right now the new-user-protection block first asserts that the interstitial manager reports isNewUserProtectionActivated(). It then runs new PartnerInstanceApplovinMax().initialize(activity, adPartner("interstitial"), null). The static adPartner helper creates an AdPartner named "applovinMax" with a single ad type. Only after that does the test compare PartnerInstanceApplovin.initConfigBuilder's segment collection with "[MaxSegment{key=3, values=[1]}]". Because the test writes initConfigBuilder itself just before reading it, the assertion passes whether or not the regular setup ever gave MAX the segment. A regression in the real init path would go unnoticed.

The fix is to drop the manual initialize call and assert on initConfigBuilder as the ad setup earlier in the test leaves it. I still need to confirm that the normal startup initializes MAX and fills initConfigBuilder before this point. I also need to confirm it does so with the new-user keyword already applied, so the segment is key 3 with value 1. If it does not, the assertion will fail, and that failure is the signal the test exists to give.

With the call gone, the adPartner helper has no other user, so I remove it. The imports for PartnerInstanceApplovinMax, AdPartner and Collections go too. Arrays stays because the loop over "first" and "second" still uses it. I reword the comment to say MAX "started with" the segment, since the test now observes real startup state. The expected segment string and the rest of the test stay as they are: the two interstitial shows ending protection and the cache-limitation error code 3.